When placeholder replacement in the merged G-code fails (a read, replacement or write error), the step only logs the error and streams the original merged file anyway. That file still contains unreplaced placeholders. A failed replacement should instead stop the processing step with a clear error. A file with unresolved placeholders must never be streamed.

Right now replaceAllPlaceholders returns null in two unrelated situations. One is when the file simply contains no "{{". The other is when any exception is thrown during reading, replacing or writing the temp file. The caller in ExecuteMergedGcodeStep can't tell these apart. It treats null as "use the original mergedFile", so after a failure it streams G-code that still holds the raw placeholders. The catch block swallows the exception, logging "Failed to replace placeholders" and then carrying on.

I'll keep null for the no-placeholder case only. In the catch block I'll throw a ProcessingStepException carrying the message, the cause, the step name "ExecuteMergedGcodeStep" and code 13. That matches how the step already reports failures through ProcessingStepException. The method signature gains the checked exception. The caller needs no new branch, because the surrounding execute path probably already propagates ProcessingStepException; I should confirm that code 13 isn't already used for something else. The comments and javadoc that describe null as covering failure need updating.

Tests should check three things. A file without "{{" still streams unchanged. A file with placeholders streams the processed temp file. An IO or replacement error raises ProcessingStepException with that step name and code, and nothing gets streamed.